SparklineView is hard to read and review. Its constructor builds both paints from a bare numeric flag, and a comment is needed to explain that the number means anti-aliasing. The drawing code casts each element of samples back to MetricSample every time it reads one, and the loop variable has an unclear name. I'd like this view cleaned up so it reads as ordinary, intention-revealing Android code, with no change to what is drawn. The same kind of tidy-up is going on across the package's other classes.

Right now the constructor calls new Paint(1) for both linePaint and dotPaint, and a comment explains that 1 is the anti-alias flag. In onDraw, firstDay, dayRange, the per-point loop and the last-sample dot all cast samples.get(...) to MetricSample. The loop variable is named s2, which says nothing. Neither the literal nor the casts change behaviour; they only make the code noisier. The casts suggest that samples is already a list of MetricSample, though the constructor's Collections.emptyList() assignment fits a list of any element type. If so, the compiler does not need the casts. I should confirm the field's declared type before I drop them, because the edit only compiles if samples is a typed list.

My plan is to use Paint.ANTI_ALIAS_FLAG in place of the literal. This keeps the same flag value, so antialiasing does not change. I will delete the redundant casts and rename s2 to sample. I will not change any of the math: the pad offsets, the Math.max(1.0f, …) guard on dayRange, the minV/maxV normalisation and the 3dp dot radius all stay exactly as they are. A bigger refactor is possible, such as pulling the x/y mapping into a helper shared by the loop and the dot. I will leave that alone because it is a separate concern from readability and would make this change harder to check. The existing comment about flag 1 becomes redundant once the constant is there. I may drop it, or leave it as harmless.

No other file has to change for this view. The neighbouring classes are getting the same treatment: named Configuration and Context constants, and clearer local names. A test should check that rendering is unchanged. It should cover a single-day series, where dayRange is clamped to 1 and points share the left edge. It should check that the last dot lands on the final path point, and that both paints still report anti-aliasing.